In GroceryListViewModel, the CoroutineDispatcher is stored in a public field called `scope`, and the constructor parameter is called `coroutineScope`. It is not a scope, so readers and callers such as the products-observing flow get the wrong idea of what they hold. The field and the parameter should be named for what they are, a dispatcher, with no change in behavior.

The view model takes a CoroutineDispatcher as its last constructor argument and assigns it to the final field `scope`. Per the existing comment, it is the only argument that is not null-checked. The name misleads. ObserveProductsFlow calls `.flowOn(viewModel.scope)`, which reads as if a CoroutineScope were being passed to flowOn, when flowOn takes a context such as a dispatcher. The type is already right, so this is only a naming fix. I am renaming the field and the parameter to `dispatcher`, so the assignment becomes `this.dispatcher = dispatcher`, and leaving the null-check behaviour as it is.

Since the field is public, every reader has to change with it. ObserveProductsFlow switches to `viewModel.dispatcher`, and I still need to search the project for any other use of `scope` on this view model, including tests and factories. Callers that pass the argument by position are unaffected. A named argument `coroutineScope`, if any caller uses one, would break and needs updating. Behavior should not change, so the existing tests that supply a test dispatcher should pass once their references compile.